When the native side asks for the Documents folder (directory type 2), `getEnvironmentDirectory` returns null. It does return paths for all-files, Downloads, Pictures and DCIM. Anything that wants to read or save documents in the public Documents folder has nowhere to go. Type 2 should return the public Documents directory the same way the other types return theirs. Unknown types such as 6 should still return null. The APK install test should also prove that the URI handed to the installer really serves the APK's bytes, not just that the URI looks right.

`getEnvironmentDirectory` in `WinrestNativeActivity` is an if/else chain over directory-type constants. It returns `Environment.getExternalStorageDirectory()` for all-files and `getExternalStoragePublicDirectory` for Downloads. The test also expects Pictures for 4 and DCIM for 5. Nothing handles Documents, so type 2 falls through and returns null, and the `folders` test asserts exactly that. The fix is a branch for `ENVIRONMENT_DIRECTORY_TYPE_DOCUMENTS` that returns `Environment.DIRECTORY_DOCUMENTS` through `getExternalStoragePublicDirectory`. I'm placing it next to the existing branches so it sits inside the same try block as the others. I still need to confirm the constant's value is 2 and that the native caller uses that number.

In the test I swap the `assertNull` for type 2 for an equality check against the public Documents path, and I keep the null check for 6. That pins down that adding a branch didn't turn the fallback into something other than null for unknown types.

I'm rewriting the install test while I'm in this file. Today it checks that the URI scheme is `content`, that the authority equals the hard-coded `com.cysavio.winrest_fo_pro.fileprovider`, and that the path ends with `/sub/x.apk`. That tests how the URI is spelled rather than whether it works. It is probably also fragile if the authority ever depends on the build's package name. The test also creates the file but leaves it empty, so serving the wrong file would go unnoticed. The stronger check is behavioural. I write a few known bytes into `x.apk` and open the intent's data through `getContentResolver().openInputStream`. Then I assert with `assertArrayEquals` that what comes back matches the file on disk. That proves the FileProvider configuration actually maps the path and that the installer could read it.

I keep the checks on `ACTION_INSTALL_PACKAGE` and `FLAG_GRANT_READ_URI_PERMISSION`, since the installer can't open the URI without the grant. I also keep the calls for a missing file and a null name. Using try-with-resources closes the stream even when the assertion fails, and `Files` and `InputStream` need importing.